Several behaviours of the Neo4j driver have no tests. Nothing checks that Cypher sent with QueryPassthrough=true comes back with its own column names. Nothing checks that a Neo4j error reaches the caller with its status code in the message. Nothing checks that paging with PageSize resumes where the last page stopped, or that a failed read leaves no stale state behind. Nothing checks that Timeout actually stops a request to a server that never answers. I want tests that pin these down so later changes to paging, error handling or the network layer cannot quietly break them.

The test class starts an in-process Neo4j with three separate fixture statements: people first, then movies and relationships, then the Kind and Mixed nodes. The existing tests cover SQL translation, type mapping and the sys_tables and sys_tablecolumns views. None of them covers the paths that talk to the server at a lower level: passthrough, the error text, page resumption and the request timeout. Those paths can regress without any existing test failing.

Paging needs enough rows to span several pages, so I will add five Page nodes numbered 1 to 5 from an UNWIND over range(1, 5). I will also fold the fixtures into a single CREATE statement, chained with WITH 1 AS one where the UNWIND and the second Mixed node need a new clause. I am not certain the separate fixture calls cause trouble, but one statement keeps the setup in one place. The new label shows up in the metadata, so sysTables has to expect "Page VIEW" in its sorted list, and the node-type count goes from 5 to 6.

For passthrough I will run a plain Cypher MATCH that returns p.name AS name. The test asserts that the metadata reports "name" and that the first row is Alice. A malformed query, "MATCH (n RETURN n", should fail with a message that starts with "Neo.ClientError.Statement.SyntaxError: Invalid input". That pins the server's status code in front of its description, so users see the real Neo4j error and not a generic one.

Paging is the harder part. Going through rows() with PageSize=2 only proves that the end result is 1 through 5. It does not prove that the second request resumes from the iterator kept in the state store. So I will drive HttpQueryCursor directly. A small helper builds a QueryContext on the live DriverConnection and fills in the attributes the cursor probably reads: a BaseStatement, a StateStore, the ParsedQuery parsed from the SQL, and a PageProvider. After the first execute the provider should report next page "1". I then set "rows@next" to "1" on the input and execute again. The context should then hold four output rows, and the provider should report "2". Calling the cursor directly is more fragile than a plain SQL round trip, but it is the only way to see the stored-iterator handoff. Those internal calls are what the test is meant to pin.

The failure edge case needs a query the server rejects at execution time. A UNION whose branches have different column counts should do. The cursor must throw SQLException, and that context's state store must hold no "ITERATOR" afterwards, so a later page request cannot pick up a broken iterator.

For the timeout I will open a loopback ServerSocket with a backlog of 1 and never accept on it. The TCP connect succeeds, but no response ever comes. The driver connects with Timeout=1. The query should fail with a message containing "timed out", and the whole call should take less than ten seconds. That bound is loose enough to avoid flakiness on slow machines but still catches a request that hangs. Both the socket and the connection go in try-with-resources so nothing leaks between tests.